The simulator test that opens a sensor also drives the whole log download: it taps the action button, waits up to 60 seconds for the progress dialog to close and the measurements to be imported, and checks the import timestamp. Because of this, one test covers two features and is slow. Reduce it to connecting, live values and chart, and leave the download coverage to the simulator jobs test.

Right now openedSensorConnectsShowsLiveValuesChartsThemAndDownloadsItsLog adds a sensor, opens it, checks the live values, and checks that the chart entries stay within 10..30 °C. It then checks the bottom app bar's menu_device_action item. After that it clicks the item, asserts that the NLS_DOWNLOAD_LOG progress dialog appears, and loops on idling the main looper and sleeping. The loop ends when database.deviceHasMeasurements(SENSOR_01) is true and the latest dialog is no longer showing, with a 60 s limit. Last, it asserts lastImportTimestamp is set. The log is built and imported on background threads, so this tail makes the test long and dependent on timing. It also duplicates what the sensor jobs test, SimulatorSensorJobsTest, is meant to cover, though I still need to check that it really asserts the import.

I'll remove the click and the polling loop and rename the test to openedSensorConnectsShowsLiveValuesAndChartsThem. I'll keep the assertions that the action item is visible, enabled and uses ic_system_update_alt_white_24dp. That still pins down that a non-streaming sensor offers the download action. I'll update the comment to point at SimulatorSensorJobsTest. Dropping the download steps probably leaves imports unused, such as Dialog, ShadowDialog, ShadowLooper, TimeUnit and assertNotNull. I need to check which ones other tests in the class still use before removing any.